The common request model returns its calls under an unclear type named `h` and applies the IO-to-main scheduling through an unclear method `a(...)`. Readers cannot tell what these calls hand back. Callers expecting an RxJava `Observable` cannot use the model as a plain RxJava source. Every method should return `Observable<HttpResultEntity<…>>` and keep the existing scheduling behaviour.

Separately, the nearby-ports lookup appears to send latitude and longitude in the wrong order, so the returned ports are probably wrong. It should send coordinates in the order the service expects.

This model class is a thin wrapper with no state. Each method fetches `HttpManager.getInstance()`, reaches into `commonApiService`, calls one endpoint and pipes the result through `SchedulerUtils.ioToMain()`. That covers ports, categories, areas, circles, upload, version, banners, banks and the lottery info. The declared return type is `h<...>`, imported as `io.reactivex.h`, and the scheduler step is `.a(...)`. Neither name says what it is. In practice `h` is used where an RxJava observable should be, and `a` sits where a transformer is applied. Anyone reading or extending the class has to guess.

I want the public surface to use the standard RxJava names. The return type becomes `Observable`, imported from `io.reactivex`. The scheduling step becomes `.compose(SchedulerUtils.ioToMain())`. The chain keeps the same meaning: the same endpoint is called and the same transformer is applied, only spelled in terms callers recognise. `ioToMain()` presumably returns an `ObservableTransformer`, so `compose` is the natural fit. I still need to confirm its declared type so the generics line up without casts.

I could drop the helper and inline `subscribeOn`/`observeOn` in every method. I will not. The helper is the single place scheduling is defined, and the other model classes route through it too. Inlining would scatter the threading policy across files. Wrapping everything in a new base class would add structure this stateless class does not need. The smallest change is to keep each method body as it is and fix the names around it.

The one real behaviour change is in `getNearByPorts`. Today it forwards `(latitude, longitude)` to `getNearbyPorts`. I believe the service method takes longitude first, so the call should pass `(longitude, latitude)`. I need to check the parameter order and query names on the service declaration before committing. Both arguments are `Double`, so the compiler will never catch a swap. This kind of bug only shows up as wrong results near the user. I will leave the model's own signature as `(latitude, longitude)` so callers need not change, and do the reordering inside.

The same renaming is needed in the sibling models. `ContainerTruckModel` and `ShippingRequestApi` both use `h` and `.a(...)`, and a new `UserModel` is written directly against `Observable` and `compose`. Any presenter that declares variables or parameters of type `h` will have to switch to `Observable`, so I need a project-wide search for that import. Some service methods on other interfaces also seem misnamed, but in this class every endpoint call keeps its existing name. `uploadFile` keeps building its multipart body from `file` exactly as now, and `getVersion` still sends the fixed `1`.

A test should mock `commonApiService` and check the arguments `getNearByPorts(lat, lon)` forwards. It must confirm that longitude arrives in the first slot and latitude in the second, using two clearly different values so a swap is visible. For the other methods, one representative test is enough. It should check that the returned value is an `Observable` emitting the service's result, with schedulers swapped for trampoline via RxJavaPlugins so the `ioToMain` step runs synchronously. Beyond that, the main check is that the whole project compiles once every `h` reference is gone.